The view binding classes for the crypto coin overview, fund overview, SIPP portfolio overview and similar screens rely on an opaque local interface, C4.a_2, and lookup helper, C4.b_2.a. Nobody can tell from their names what they do. These bindings should use the standard AndroidX view binding contract and its child-view lookup, so they read like ordinary generated bindings and work with any code that expects that contract. Binding behaviour must stay the same: the same lookup order, the same null checks, the same failure on a missing view.

Today CryptoCoinDetailsOverviewBinding implements C4.a_2. Its bind method fetches each child with C4.b_2.a(id, rootView), in this order: nlv_news, pdsv_about, pdsv_stats, pdsv_your_investment, tv_overview_disclaimer. After each cast it breaks out of the missingId block on null. Judging by the signatures, a_2 is probably the view binding interface and b_2.a a find-child-by-id helper with its arguments reversed, but the names say nothing. That is the problem. Anyone reading or calling these classes has to open C4 to learn what the contract is.

My plan is to make the class implement androidx.viewbinding.ViewBinding and replace every lookup with ViewBindings.findChildViewById(rootView, id). The argument order flips from (id, root) to (root, id), so I have to swap them correctly at every call site. Keeping C4 and only renaming it is the other option, but that still leaves a private copy of something the library already provides.

Before switching I need to confirm that C4.b_2.a does the same thing as findChildViewById: a recursive search that returns null when the id is absent. If so, the break-on-null paths and the first-missing-id reporting stay the same. The getRoot contract should also match, which I still need to check. In this file I'm using fully qualified names. Other binding classes change the same way: fund overview, SIPP portfolio, the investment matters splash and the fund transaction terminal item. In those that import a_2 and b_2, the imports change to ViewBinding and ViewBindings. After that I'll look for any remaining references to C4 before deciding whether it can go. A test should inflate each layout and check that bind returns non-null fields. It should also remove one id and check that bind throws, naming the first missing id in lookup order.